The course catalog view model reaches its repository by downcasting: each loader casts `requestRepository` to `RemoteRepository` and the observer to `UIViewModelObserver` before making the call. This ties the view model to one concrete repository, so a different implementation or a test double cannot be used without a cast failure at runtime. The goal is for the catalog loaders (course types, subjects, classifies, books by classify) and the book-selection submit to work through the repository's declared type, passing the observer as it is. Behaviour stays the same and no casts are needed.

In this view model every loader builds an anonymous observer whose callbacks forward to `modelListener`, for example `onTypeListLoaded` and `onSubjectListLoaded`. Then it calls the repository. All of the loaders except the submit path first cast `requestRepository` to `RemoteRepository`, so methods like `getCourseTypes`, `getCourseSubjectsList`, `getCourseClassifies` and `getCourseBooksByClassify` can only be reached through that concrete class. Every path, submit included, also casts `viewModelObserver` to `UIViewModelObserver`. `selectCourseBookType2` is already called without the repository cast, so it is probably declared on the field's type, but it still needs the observer cast.

The casts exist because the declared type of `requestRepository`, probably coming from `CommonViewModel`, lacks these catalog methods, or takes a different observer type. Because of that, any repository that is not a `RemoteRepository` fails with a ClassCastException at runtime instead of at compile time. I want the compiler to check these calls, so the right fix is in the types, not in the call sites. I could add an `instanceof` guard, but that only hides the coupling. Another option is to keep a second field typed as `RemoteRepository`, but that duplicates state. I'll declare the catalog methods on the repository abstraction the field is typed as, and make their observer parameter accept the observer type these anonymous classes already have. Then the call sites become plain calls.

That work lives in other files. The repository interface or base type needs the four getters, with signatures matching `RemoteRepository`. `RemoteRepository` has to implement them as overrides. `selectCourseBookType2`'s observer parameter type also needs a look. Any other implementations and fakes will have to add the new methods, and they should be checked. The observer's declared type must be compatible with the parameter, or the call sites still won't compile. I also need to check that generics around `t.getData()` still line up.

Tests should pin down two things. First, each loader passes its arguments through unchanged; for example `getCourseSubjectsList` still receives the literal `2`, and `getCourseClassifies` receives the subject, type-id and type arguments in that order. Second, a fake repository that is not a `RemoteRepository` can drive the success and failure callbacks to `modelListener` without a cast failure.